On the lock screen, the fingerprint listener keeps running after the user has left it, for example after unlocking with a password. The sensor stays claimed and the callback can still fire once the main screen is open. Fingerprint listening should stop once the user leaves the lock screen, so stray touches have no effect.

Right now the lock screen starts fingerprint recognition with fm.authenticate, and the cancellation-signal argument is null. The FingerprintManager checks, hardware detected and fingerprints enrolled, together with an earlier condition, gate that call. With no signal there is no way to stop the request. When navigateToMain runs and MainActivity opens, the sensor request stays live. A later touch could then reach FingerprintAuthCallback and call back into a screen that is already finished, probably navigating to main a second time.

I'll keep a CancellationSignal as a field on the activity and pass it to authenticate. In navigateToMain I cancel it before building the intent. That method is the single exit both unlock paths probably share, so one cancel there covers password and fingerprint success alike. Calling cancel when authenticate never ran (no hardware, or no enrolled fingerprints) is harmless, so no extra guard is needed. The forget-password link and the back key probably leave by other routes. I still need to check those, and whether onDestroy or onPause should also cancel. A test should confirm that after unlocking, further fingerprint events do not trigger navigation again.